Seeking inside a video that is already stored on the device should behave like seeking in a streamed one. When the player asks the local proxy for a byte range of a locally stored file, it should get a 206 reply with the correct Content-Range and exactly the bytes from the requested offset onward. Without that, resuming or scrubbing offline videos plays the wrong data. This behaviour needs a test that locks it in.

The existing tests in ProxyStarterTest start a test server and check that range requests on a streamed video come back as 206 with the right Content-Range and the matching slice of bytes. Nothing checks the case where ProxyStarter.start is given a path to a file already on disk. That file is kept in the same keyed form that KeyedInputStream produces, so the proxy has to turn it back into plain video and also honour the range start. A mistake with the offset, such as restarting from byte zero or ignoring the range, would pass quietly today. I will write a 3000-byte random video to the cache dir with KeyedInputStream, start the proxy on that path, and wait for onSuccess to give me localUrl.

The test asks for the open-ended range bytes=1000-. It should pin down a 206 status, "bytes 1000-2999/3000", and a body equal to bytes 1000 to 3000 of the original. This test has no reason to start the HTTP server the other tests use, so server is probably null when stopServer runs. The teardown calls server.stop() without a check, so I will guard it with a null check and keep the other tests working as they do now.